Resource availability checks always report that nothing is available, so optional packages such as the dev package are never detected, even when a standalone start asks for them. Separately, local code-base paths with consecutive encoded spaces (%20%20) are not fully decoded. Both should work correctly.

In `hasResource`, the guard `(id<0)||(id>=0)` is true for every integer. It returns false before `loadedFlags` or `availableFlags` are ever consulted, and its comment says exactly that. The real intent is a bounds check, so the upper limit should be `packageNames.length`. An index at or past that is rejected, and anything in range falls through to the cached flags. I keep the `id<0` test. A test should start standalone with `archive.dev=1` and expect `hasResource(3)` to be true while `hasResource(0)` stays false. That probably needs `packageNames` to have more than three entries, which I still need to check. The test should reset `availableFlags[3]` afterwards so other tests are unaffected.

In the `file:` code-base handling, the `%20` loop continues only while `indexOf` returns a position strictly greater than `start`. When one `%20` directly follows another, the second match sits exactly at `start`, so the loop exits and leaves it encoded. Comparing with `>=` fixes this. A miss still returns -1, which is below any `start` of zero or more, so the loop still terminates.